The partake module still sends its image work through the old ImageLoader helper in app.binding.helper. That covers resolving a picked media item's path, centre-crop and plain loads, and loads with a placeholder. Other code has moved to the newer image-loading helper, so this module is one of the places still tied to the old one. This keeps two loaders in use and gets in the way of retiring the old one. Every screen and adapter in the module should load images through the newer helper, with no change in what users see.

In the bank-card screen, ImageLoader.getMediaPath turns the first entry of _mViewModel.localMediaList into a path. That path goes to recognizeBankCard with type 2 for OCR, to ImageLoader.loadCenterCrop for ivAdd, and to showImage in the two click handlers that preview the picked image while uploading is set. The signing screen, the merchant details QR code, the transfer screen's head photos and several adapters call loadImage or loadWithPlaceholder on the same old object. The goal is to make ImageLoader2 the only loader these call sites use.

The simplest route is to repoint each import to app.binding.helper.ImageLoader2 and keep the call shapes. That only holds if ImageLoader2 exposes getMediaPath, loadCenterCrop, loadImage and loadWithPlaceholder with matching parameters. I still need to confirm that, and to confirm getMediaPath picks the same path (cropped, compressed or original) as before. OCR and the preview both depend on it. I prefer this to a wrapper or typealias named ImageLoader, because a wrapper would hide which implementation is live and make the old name harder to delete later. The existing quirks stay as they are. The `localMediaList?.size!!` checks still throw on null, an empty picker result still fails at index 0, and ChargesAdapter still leaves the old image when a recycled row's list is empty. This is a rename, not a fix.

While in PartakeStationaryEqNewActivity, the divider has to move from DividerFactory.create(...).build to createHorizontalDivider(...).createItemDecoration, probably because that API changed alongside this. Other files in the module need the same swap, and a grep for the old import should come back empty. A test should check that the bank-card flow passes the same path to recognizeBankCard as before and still loads ivAdd centre-cropped. It should also check that MyMerchantAdapter still shows the transparent placeholder.